In the history and payment-type list adapters, every getView names its per-row view cache the same generic way. In the consume adapter it is hard to tell at a glance which record kind a block of code works on, especially next to the charge adapter, which reads almost the same. I want the local name in the consume adapter's getView to say it is the consume row's cache, in step with the charge and pay-type adapters. The class comment should match the new naming. Rows must look and act exactly as they do today.

Today getView in ConsumeHistoryAdapter keeps a ConsumeHolder in a local called holder. When no view is passed in, it builds the holder and inflates "wm_history_consume_item". It fills moneyView, gameView, dateView, tradeNoView and copyView by tag lookups such as "tv_consume_maibi" and stores the holder with setTag. When a view is passed in, it takes the holder back from getTag. It then writes the money value plus the 麦币 suffix, the game name, the date and the trade number. It sets the copy label, underlines it, and binds a new ConsumeCopyClickListener for the current item. The name holder says nothing about which adapter the code belongs to, and the charge and pay-type adapters use the same word.

I am renaming the local to consume. The charge adapter gets charge and the pay-type adapter gets paytype, so each getView names its cache after its own record kind. I could rename the ConsumeHolder class instead, or pull a shared holder base out of the three adapters. Either would touch more code and the places that build or cast these classes, and I don't need that just to make getView read clearly. The class comment currently describes the holder-and-tag pattern, so I reword it to follow the new name. The new wording reads a little awkwardly, but it matches the charge adapter's comment.

This is a pure rename. Nothing else should move: the tag strings, the layout name, the order of setup, the casts and the listener binding all stay as they are. I need to catch every use in the method, including both branches and the final setOnClickListener. Any leftover reference to holder would fail to compile, so that part checks itself. The one thing that must hold is that the object given to setTag is the same kind that getTag is cast back to. Recycled rows depend on that.

A test should show that rows look and act as before. A fresh row and a recycled row should both show the right amount with the suffix, the game name, the date and the trade number. The copy label should be underlined. Tapping copy on a recycled row should use that row's current trade number, not one from an earlier position.